The home screen fragment no longer builds against the current base view and event APIs that the wallet and QR code screens already use. The binder the inflation helper hands back is untyped. The view-state observers expect plain function types. Navigation events have their own observe call. The refresh event is reached as a singleton instance. The fragment needs to compile against these APIs and behave exactly as before. That means refreshing on every resume and on its own permission result, with navigation tied to the fragment's lifecycle and view state tied to the view's.

Today `HomeFragment` passes the raw `binder` from the inflation callback straight into `StateInvoker` and `ViewStateForwarder`. It calls `navigationEvents.observe` with a `NavigationEventHandler`, and it sends `HomeScreenViewEvent.Refresh` as a bare object. The sibling fragments are moving to a typed `BaseViewHolder<State, Event, *>`, lambda-typed observers, `observeEvents` for one-shot navigation and `.INSTANCE` for singleton events. `WalletFragment` and `QRCodeFragment` do this, so the home fragment now falls out of step and the callbacks no longer type-check.

I considered changing the parameter types of `StateInvoker` and `ViewStateForwarder` so they accept an untyped binder. I'd rather follow the pattern the other fragments use and keep this a local fix. I cast the binder once to `BaseViewHolder<HomeViewState, HomeScreenViewEvent, *>` as `homeBinder`, under an unchecked-cast suppression. I cast each handler to the function type its observe call wants. Assigning `binder.listener` to `HomeFragmentConsumer` stays on the original reference. One thing is unclear to me and needs a check. `appBannerViewState` is forwarded as `(HomeViewState) -> Unit`, and I should confirm that this LiveData really carries `HomeViewState`, or the cast will fail only when it runs. I also need to confirm that `NavigationEvent` resolves to the right type in this file.

The behaviour itself should not move. `onRequestPermissionsResult` still sends a refresh only when `requestCode == permissionRequestCode` and hands every other code to super. `onResume` still refreshes on every resume. As the comment says, after a permission result the view model can receive two `Refresh` events. Tests should pin down the following:
- a `Refresh` is sent on resume;
- a `Refresh` is sent for the matching request code;
- any other code is delegated;
- navigation events arrive whenever the fragment is at least started, not only while the view exists;
- view state reaches the typed binder.